The message center screen, like several other list screens, still calls the list adapter and divider builder through method names that the current version of our shared list library no longer provides, so these screens fall out of step with the library and stop building. The message center code needs to use the library's current API while behaving as it does today. That means the same divider under message_center_item (with the edge divider kept), a page size of 20 that also sets request_count, load-more at the end of the list, and a full list replacement after a refresh.

Today MessageCenterFragment sets up its DividerBuilder with setHeaderLayout, setDrawable and setShowLastDivider(true). It turns on paging with setLoadMoreEnabled, setPageSize(20), setLoadMoreListener and setAutoLoadMore(false). It replaces the list in a 300 ms delayed runnable through replaceItems and builds request_count from getPageSize(). The other fragments use a scattered mix of names for the same things: addItemOffset, withOffset and withLayout for the per-layout offsets, and setItems, replaceItems and onRefreshComplete for a full reload. So the call sites have drifted, and none of them match the library's current names.

The fix here is a straight rename to the library's current vocabulary, not a wrapper or compatibility shim. The divider becomes addItemViewType with the same 0, 1, 0, 0 offsets, then withDivider for the spliter drawable and withEdge(true) for the last divider. Paging moves to the endless-scroll family (enabled flag, page size, listener with the same LoadMoreItem). The full replacement goes through updateDataSet, and request_count reads getEndlessPageSize(), so it stays tied to the 20 set in setup. A shim would only keep the drift alive. The part I need to look at closely is setAutoLoadMore(false). Elsewhere setLoadMoreAtStart(false) maps to setTopEndless(false), which sets load direction, not auto-triggering. I should check what the library offers for manual-only load-more so the comment about onLoadMore still holds, and I must not swap in a call that only looks the same.

The other fragments need the same migration. That covers getCurrentItems, setDisplayHeadersAtStartUp, addScrollableHeader, setHasStableIds and onLoadMoreComplete for appends. A test should check that request_count is "20", that the divider and last edge still draw for message_center_item, and that a refresh replaces items rather than appending them.